Today the look's detail screen and the favourite-looks grid each have their own code that loads a saved look's top and bottom images into the two image views. The two copies can drift apart. The favourite-look adapter also repeats the inflate, bind and click plumbing already in the wardrobe adapter. I want a single way to render a look, used by both places, without changing what the user sees.

FavouriteLookDetailActivity currently pulls the FavouriteLook parcel from the "look" extra. It then calls ImageLoader itself with "file://" plus getTopPath and getBottomPath into imageviewTop and imageviewBottom. FavouriteLookAdapter's onBindViewHolder does exactly the same, and it also carries its own ViewHolder, click listener interface and item count. I am moving the rendering into a static showLook(View, FavouriteLook) on FavouriteLookAdapter, and the activity will call it with toolbar.getRootView(). That works because findViewById on the root view finds both image views, provided the activity's layout keeps the same ids as the grid cell.

I am not extracting a separate helper class. I am making FavouriteLookAdapter a subclass of MyWardrobeAdapter, which takes a layout and an overridable bind, so the cell plumbing exists once. The redundant setDisplayShowHomeEnabled call can go while I am here. One thing still needs a look: the shared click handler no longer null-checks clickListener, so every adapter user must set one. Tests should open a saved look from the grid and check that both the cell and the detail screen show the top and bottom images.